The Wi-Fi network selection screen in the install flow has its observer and click handling in two places. The fragment subscribes with its own inline lambdas, while separate observer and listener classes repeat the same logic but reach into the fragment's raw fields and a property array they never use. When a dialog or result state of an unknown type arrives, the observer makes a call that, by its own comment, can return and leave invoke returning null. I want one copy of this logic, the fragment's internals reached only through accessors, and unknown states to fail loudly with a message that names the state.

The observer's invoke switches on an index. Case 0 handles dialog states: WifiScanSingleDialogResult shows its dialog, WrongPasswordDialog logs and goes on to the retry path, and anything else calls Unreachable.unreachable() and then returns unit. The existing comment says that if that call returns, invoke gives back null rather than Unit. Case 2 does the same for result states. BluetoothReadyToConnect, WifiScanResults, WifiScanHeldDialogResult and BluetoothNotEnabled each have a branch, and every other state falls into the same unreachable call. Case 1 and the default case log the throwable and show UnexpectedErrorDialog. Every branch also starts by reading SelectWifiNetworkFragment.kProperties into a local that nothing uses. BluetoothNotEnabled reads the fragment's bluetoothEnableLauncher field directly.

The fragment does not use any of this yet. In onViewCreated it subscribes with lambdas that repeat these branches, and in its else case it only logs with Timber.e. The real behaviour therefore lives in the fragment, while the helper classes are out of step with it and tied to its internals. I plan to make the fragment pass the observer and WifiNetworkClickListener2 to its subscriptions and the scan button. Then the helpers become the only copy, and they have to be correct.

For unknown states I use the helper that always throws and takes a message, and I build the message from the state itself: "Unexpected dialog state " in case 0 and "Unexpected result state " in case 2. That removes the possible null return, and a failure now names the offending value. I considered keeping the fragment's log-only else, but a state that is not modelled points to a bug in the view model, and hiding it behind a log line is how the two copies drifted apart. The throw comes from inside the subscriber's success callback. RxJava will probably send it to the error consumer paired with that subscription, which logs and shows UnexpectedErrorDialog, so the user sees an error dialog rather than a crash. That routing depends on how the fragment wires the pairs, and I still need to check it.

The unused kProperties reads come out of every branch, and I make the same cleanup in both click listeners. The fields these classes touch go behind accessors. The observer uses getBluetoothEnableLauncher(), WifiNetworkClickListener2 uses getEmersonThermostatDelegate(), and InstallTypeClickListener moves from analyticsWrapperLazy to getAnalyticsWrapper() on AddThermostatFragment. Those getters have to exist on the fragments, which is probably where the other unseen edits are. The fragment's imports shrink to match: the state classes and Timber leave, and the three helper classes come in.

The edge cases stay as they are. A ready state starts a scan only when the list is empty, so a repeated ready state does not rescan. A null launcher means the Bluetooth enable request is skipped and nothing else happens. The wrong-password path still goes on to the retry handling.

Tests should feed each known state into the observer and check the matching effect: the dialog shown, the scan started or skipped, the launcher started or skipped. They should also check that an unknown dialog or result state throws with a message containing the state's text, and that both error cases show UnexpectedErrorDialog and return Unit.